The splash screen does not ask for storage access at launch, so the user may reach the drum screen before the app can use external storage. The splash should handle that permission while keeping its banner, interstitial and Start/Rate buttons working as they do now.

Today Classic_SplashScreen1 extends BaseSplashActivity and only wires up the banner, the interstitial and the two buttons through listeners in the unnamed package. Nothing in this class deals with runtime permissions. I would rather not put a permission request inline here, next to the ad code. Instead the screen should inherit from a StoragePermissionActivity base that owns the request flow. That base probably needs to sit between the activity and whatever BaseSplashActivity supplied. I still need to check that it keeps everything the splash relied on. I also need to decide what happens when the user denies the request, so launch is not blocked.

The helper listeners reach into the screen through adDialog, showAdDialog, getInterstitial, launchPlayStore and the public fields. Those must stay reachable after the switch. The Robolectric test should grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before building the activity, so no prompt gets in the way. It should then confirm the existing behaviour. Online, the banner is visible and the interstitial is loaded. Offline, the banner is hidden. With an interstitial, Start shows the ad dialog, then closes it and opens Classic_MainActivity1. Offline, Start opens the drum screen at once. Rate opens the store page.